The download observer refers to its observer and subscription types through unclear names that do not match the standard RxJava types the rest of the networking code is moving to. It should be a plain RxJava observer, so that it can be handed to the file downloader and the code stays readable.

Right now DownLoadObserver implements an interface called k_2, and its onSubscribe takes a b_2, both imported from an unclear a.a package. Code that subscribes download streams, such as FileDownloader.download2, is switching to io.reactivex.Observer. It is also switching to Schedulers, retryWhen and map. Once that happens, this class has to implement the same Observer type or it cannot be passed in. The plan is to change the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, declare the class as implementing Observer, and give onSubscribe a Disposable parameter.

I keep the raw, non-generic Observer so the rest of the class does not change. The onNext, onError and onComplete signatures still need a look to confirm they override the new interface. Behaviour should stay the same: onSubscribe only logs, and only onError notifies the listener. A test should pin down that the class compiles against RxJava, can be passed to download2, and that an error reaches the DownloadListener.